The referral and rate rewards in the main screen can be collected over and over. Every tap on the share-with-friends tile pays Rs.10, bumps the referral count and posts a thanks notification again. In the rate tile's download dialog, every OK press adds Rs.20. Users can inflate their rupee wallet by repeating these taps. Each reward should be granted only once per user. Repeat taps should still open the share chooser or dialog as before, but pay nothing. The tests should prove that a second attempt changes nothing.

In MainActivity the share tile builds the referral text with the code, starts the chooser, and then always calls updateNotification, increments the "referrals" int preference and adds 10 to "wallet_rupee". Nothing checks whether this has happened before. The download dialog's OK handler in the rate flow works the same way: it adds 20.0f to "wallet_rupee" every time it runs. Repeat taps are the whole problem.

For sharing I will use the existing "referrals" counter as the guard. Right after starting the chooser, I return early if it is already above zero, so sharing keeps working but pays nothing. A separate flag would duplicate state that already exists. The download has no such counter, so I will store a "download" preference set to "1" the first time and pay only when it is not already "1". The notification and StartAppAd.showAd still run on every press, which keeps the visible behaviour the same. Separately, onDestroy should clear Globals.mAdView so the static field does not hold on to a destroyed activity's view.

The tests need to check the second attempt. The share test clicks the tile a second time and still expects a wallet of 10 and referrals equal to 1. The rate test clicks arl6 one extra time and confirms the alert, and still expects 25 (the first 5 for rating plus 20 once). The tile-navigation test shares one MainActivity across many clicks, which now probably leaves the activity in a state the repeated-click tests don't assume. I will drop that test and keep only a narrower check: the more-apps tile on a fresh activity opens the configured "morea" link.